When the flag `z` is set, two contact-related screens draw their icon container and background as fully transparent. The colour underneath then shows through, so the icon area loses contrast and looks empty. In that state these surfaces should get a solid themed colour from the app palette instead.

In both spots inside ComposeScreens, a colour is picked from the boolean `z`. The icon container colour, under the replace group 1193305624, and the background colour, under group -979667759, use ColorConstants.Transparent when `z` is true. Otherwise they use the hintText of the ContactInfo read from ContactKey.LOCAL. Transparent means the container adds no colour of its own in that state, which is probably why the icon area reads as missing. The hintText branch is fine, so I only change the `z` branch.

I'll use AppPalette.OnSecondary for both spots so the two screens stay consistent. I'm not reading a colour from ContactInfo because it may not carry a suitable one. The composer start and end calls keep the same group keys, so composition structure stays the same. I still need to check that AppPalette.OnSecondary contrasts well with the icon tint drawn on top of it. A test or screenshot should confirm that both surfaces render OnSecondary when `z` is true and hintText when it is false.